When the main shell activity is recreated after a configuration change (for example rotation) while tab 3 is selected, it mixes up its tabs. Tabs 3 and 4 share one fragment tag, so after recreation the restored tab 3 fragment can be taken for tab 4 as well. After recreation, tab 3 should still show the person fragment, and no other tab should claim it.

In ShenBianMainsActivity, the fragment enum gives FRAGMENT_TAB_3 (ShenBianPersonFragment) and FRAGMENT_TAB_4 (a GaoKuFragment) the same tag, "ME_FRAGMENT". On a first launch this probably goes unnoticed, because fragments are created fresh. On recreation, though, the activity probably finds its retained fragments by tag. A lookup for tab 4 then returns the person fragment that belongs to tab 3, so mFragmentTab4 points at the wrong fragment and switching tabs can show or hide the wrong one. The simplest fix is to give tab 4 its own tag, "ME_GaoKu_FRAGMENT". I prefer that to adding type checks at each lookup, because tags are meant to be unique per fragment. I still need to check that nothing else looks fragments up by the old "ME_FRAGMENT" string expecting tab 4.

The test should rebuild the real scenario with Robolectric's ActivityController. It sets up the activity with the editor login, clicks tab3_layout, lets things settle, then calls recreate(). It asserts that ShenBianPersonFragment is shown and that mFragmentTab4 is null, so tab 4 has claimed nothing it never created.